The comment detail screen no longer builds against the rest of the app. Several shared pieces have been reorganised. The message event class now lives in the app's own event package. The comment and report view models use unified method names, and the comment input view exposes its listener, text and hint differently. A few helpers (global data, clipboard copy, the report dialog's cancel callback) also changed shape. The screen needs to build again without any change in behaviour: posting and listing replies, reply hints, copying, reporting and WeChat sharing should all work as before.

Right now the activity imports MessageEvent from a bare `event` package, while ScreenshotActivity and AuthorDetailActivity are moving to `tech.quamerel.judourili.event.MessageEvent`. The activity also calls view model methods by names that no longer match the ones other screens use. ScreenshotActivity now calls `createComment` on CommentViewModel where it used to call `postComment`, and this activity still calls `sendComment`. Since all of these refer to one shared CommentViewModel, the names have to line up, and the file fails to compile until they do. Nothing here is a logic bug. The cause is that shared APIs were renamed and regrouped underneath this screen.

So the job is a mechanical realignment, and I want every call to keep its arguments and callbacks exactly as they are. Posting a reply becomes `createComment(commentId.toString(), "comment", text, callback)`, and paging becomes `listComments` with the same isRefresh, commentId, target type, flag, conversationId and PageCallback. Reporting becomes `reportViewModel.report` with the same "comment" type, reason and id. The report dialog's anonymous listener has to override `onCancel` instead of `onCancel2`, and its body stays empty. I could add compatibility aliases in the view models so that old callers keep working. That would leave two names for each operation, and the other screens are already moving to the new ones, so I will just update the call sites.

The comment input view is the subtle part. Its click listener is now a Kotlin-style property, so I assign `clickListener = this`, the same way ScreenshotActivity now does `detailHandleView!!.clickListener = this`. Text and hint go the other way: they have to go through `setText("")` and `setHint(...)`, probably because the view no longer exposes matching property getters. When I wrap the hint I have to keep the `String.format("%s%s", ...)` call with the reply label and the nickname, including the empty-string fallback when `bean.user` or the nickname is null. Otherwise a reply to a user with no name would show "null" or crash instead of the bare label.

The helpers follow the same pattern. `GlobalData.getInstanceLazy()` now takes `isWeixinInstalled = true` as a property assignment. Clipboard copy is called straight on AppUtils rather than through `helper`, with the same context, "comment" label and `bean.content ?: ""` fallback. The success toast after copying stays where it is.

Other work has to happen outside this file. The new event package has to contain MessageEvent. CommentViewModel has to expose `createComment` and `listComments`, and the report view model has to expose `report`. The report dialog listener interface has to declare `onCancel`. AuthorDetailActivity is going through the same kind of call-site fixes (`isSessionValid()`, `ConfigUtil.getInstance()`). I still need to check that any EventBus subscriber in this activity receives the relocated MessageEvent type, because a subscriber typed on the old class would quietly stop getting events.

Testing should cover behaviour more than compilation. After a successful reply, the input should be cleared and the new comment should carry `replyToComment`. Choosing reply should set the hint to the reply label plus the nickname, or the label alone when there is no nickname. Refreshing and loading more should still page through the same conversation. Copying should put the comment text on the clipboard and show the success toast. Submitting a report should send the "comment" type with the comment's id, using 0 when the id is null, and cancelling the dialog should do nothing.